When a dynamic Material You scheme is built with the variant flag off but on a dark background colour, it still produces the light palette. The "on" colours, such as onPrimary and onSurface, then come out dark and sit on a dark background, so text and icons are hard or impossible to read. The scheme should choose dark or light tones to match what it is actually drawn on. A dark background should give the dark palette even without the variant flag. The variant flag should still force dark as it does today.

Right now `DynamicScheme.colorScheme` builds the material-color-utilities scheme from the seed's `Hct`. It passes `variant` straight into whichever `Scheme*` class matches `style`, and it uses the same `variant` to choose between `darkColorScheme()` and `lightColorScheme()` as the base for `copy`. The `background` colour the scheme is meant to sit on plays no part in that choice. So a caller who supplies a dark background without setting `variant` gets light-mode tones. Light-mode tones put dark text on light containers, and on a dark backdrop the contrast falls apart.

I'll work out one boolean, `dark`, as `variant` or the background's luminance being below 0.5. I'll use it in both places: the scheme constructors and the choice of base scheme. Both must agree, or the colours the dynamic scheme sets would be mixed with the other mode's defaults for any slots that are not overridden. I could instead make callers set `variant` whenever the background is dark, but every call site would have to do that. The class already holds `background`, so deciding here keeps it in one place. I'll convert the stored int with `Color(background)` and use Compose's `luminance()` extension, which needs its import. The 0.5 threshold is a simple midpoint. Mid-grey backgrounds close to it will flip mode on small changes, which I accept. The KDoc should say that a dark background also selects the dark palette.

A test should check three cases. A dark background with `variant` false yields dark-mode colours, for example an `onSurface` lighter than `surface`. A light background with `variant` false still yields light colours. `variant` true yields dark colours whatever the background. It would also help to check a background just either side of 0.5 luminance so the threshold's direction is pinned. I should also look at whether any subclass or caller relies on `variant` alone deciding light or dark.